ClearRecordPresenter's public method is called logout, and its doc comment says so too. It actually serves clearing records. It also builds its model from LogoutRepository, which no longer fits the model naming used across the presenters. Callers should reach it under a name that says what the screen does, and the model should use the current logout model implementation.

Today ClearRecordPresenter.attachView stores the CodeLoginContract.View2 and creates a LogoutRepository as its LogoutModel. logout() then calls model.logout with a ResultCallback. The presenter lives in the clear-records flow, so the method name logout misleads readers. Other presenters are being aligned the same way: StudyRecordPresenter2 gets saveStudyRecord and a CourseRegisterModelImpl. So I rename the method to clearRecords and switch the model to LogoutModelImpl, keeping the LogoutModel interface and the underlying model.logout call as they are.

Renaming the presenter method is cheaper than reshaping the model interface, since the model call is still logout. The doc comment's ordering note has to name clearRecords now: attachView must still run first, or model is null. Every caller of presenter.logout() needs to be updated, probably the dialog or activity that clears records, and I should check that LogoutModelImpl exists and implements LogoutModel. A test should attach a view, call clearRecords, and check that the view receives the success or error callback.